ExpungeUserParam still types its one-time-password field as com.evernote.service.auth.OtpParam. The auth code now uses OneTimePasswordParam for the same data, for example in VerifyOnetimePasswordArgs and UserStoreClient. Expunge-user requests should carry the shared one-time-password parameter type, so callers can pass the object they already build for verification.

Right now ExpungeUserParam declares otpParam as com.evernote.service.auth.OtpParam. Its getter and setter take and return that type. When read() finds a struct at field id 3 (field.type == 12), it builds an OtpParam and has it read itself. Other field types are skipped with TProtocolUtil.skip. VerifyOnetimePasswordArgs and UserStoreClient are moving to OneTimePasswordParam, so this class would be the one place that still uses the old type. A caller holding a OneTimePasswordParam could not hand it to setOtpParam.

The fix is to retype the field, the getter and setter, and the construction in read() to OneTimePasswordParam. I keep the accessor names getOtpParam and setOtpParam and the field name otpParam so existing callers only need to change the type they pass. I am not adding an adapter between the two types; that would keep two parallel classes alive. The write path, equality and hashCode helpers, if any, probably need the same retype and still need a look. So does any other code that still references OtpParam. A test should round-trip an ExpungeUserParam with otpParam set through a protocol and check that field 3 comes back as an equal OneTimePasswordParam. It should also check that a non-struct value at id 3 is still skipped.